Many Robolectric test classes repeat the same boilerplate: a @BeforeClass and an @After that use reflection to null out WorkManager's static instances, since App.onCreate initialises WorkManager and that may happen only once per process. This duplication is error-prone to keep in sync. Each test class should get this cleanup from one shared, reusable place instead.

Right now TrackerTest, like MyFirebaseMessagingServiceTest, LocationHelperTest, AddressLookupTest, PrayerAlarmsTest and others, carries its own copy of releaseWorkManager(). That helper sets WorkManagerImpl's sDelegatedInstance and sDefaultInstance to null through ReflectionHelpers. Each class calls it once in a @BeforeClass to clear anything an earlier test class left behind, and again in an @After so that the next test's App can initialise WorkManager fresh. The logic is identical everywhere, and the reflective field names are repeated in every copy, so a WorkManager upgrade that renames them would have to be fixed in many places.

I will move this into a single JUnit rule, WorkManagerReset, and have each class declare it as a public final @Rule field. Doing that removes the imports for WorkManagerImpl, ReflectionHelpers, After and BeforeClass from TrackerTest. A rule is better than a shared base class because some of these classes already have their own @BeforeClass and @AfterClass for the stub server, and a rule composes with those. An instance rule has no class-level hook. To keep the protection against state left by earlier classes, the rule probably has to clear the instances both before and after each test. Classes outside the rule's package refer to it by its fully qualified name. Every converted class should still run cleanly, both alone and as part of the full suite.